In the business document upload bottom sheet, when the user grants camera and storage permissions, nothing happens afterwards: the dialog never gets the permission result, so the camera or gallery flow does not continue. The user has to tap again. The sheet should get the result itself and go on straight away.

The check in BusinessDocumentUploadBottomsheet is fine: it asks for permissions when either READ_EXTERNAL_STORAGE or CAMERA is not granted. The trouble is where the request goes. ActivityCompat.requestPermissions(requireActivity(), ...) sends the result to the hosting activity's onRequestPermissionsResult, not to this bottom sheet. Any result handler in the dialog fragment probably never runs, so after the system prompt the sheet just sits there.

The smallest fix is to call the fragment's own requestPermissions with the same array and request code. Then the fragment manager sends the result back to this fragment. I could move to the Activity Result API instead, but that means registering a launcher at creation time and rewriting the handler, which is more than this bug needs. The fragment variant is deprecated, but it still works. I still need to confirm that this fragment overrides onRequestPermissionsResult and matches the same request code. A test should check that granting the permissions calls the sheet's handler and opens the picker, and that denying them leaves the sheet stable.